Under Robolectric tests on the JVM, responses from the API client come back on OkHttp's worker threads, not the main thread as they do on a device. Activity code that updates views from those callbacks then fails or races. Callbacks should land on the main thread in both environments, so host tests behave like the app.

ApiClient builds its Retrofit instance with a base URL taken from the "picturesque.api.url" system property, an OkHttp client and a Gson converter. No callback executor is set. On Android, Retrofit detects the platform and posts callbacks to the main looper. On a plain JVM host, which is what Robolectric is, it falls back to running them on OkHttp's dispatcher threads. The new WallOfTheDayActivity test points the client at a local content server and then clicks through pages. Any view updates done in onResponse would therefore run off the main thread, outside Robolectric's looper control.

My fix is to set the callback executor explicitly to a Handler on Looper.getMainLooper() that posts each callback. This keeps device behaviour unchanged and makes the host match it. It is simpler than wrapping every callback site. The executor is built inside the same lazy construction path, so it only takes effect when retrofit is null. Tests reset ApiClient.retrofit and ApiClient.api in setUp so the new instance is picked up. A test should check that images load, that the title shows, and that the server sees each image once while paging.